Throughout the account screens, the "AccountMsg" shared preferences are opened with a bare mode of 0, and the verification-code buttons reset their text colour with Color.rgb(255, 255, 255). Both are magic values. A comment is needed to explain that 0 means private. The code should name what it means so readers don't have to decode literals. Behaviour must stay exactly the same.

In SignUpActivity the preferences file is opened with getSharedPreferences("AccountMsg", 0). A comment sits above it to say that mode 0 is private. The same literal appears in LoginActivity, BindLoginActivity, ServiceActivity, ServiceFirstActivity and in finishLogin in MLbaseActivity. When the countdown resets, hw_signup_getVcode and zc_email_vcode get Color.rgb(255, 255, 255). That value is just white, spelled out by hand. The fix is to use the framework constants MODE_PRIVATE and Color.WHITE. These produce identical values, so nothing changes at runtime. I could keep the comment or pull the mode out into a shared helper, but the named constant already says what the comment said. That lets me trim the comment down to what the file holds: regType, register_service, sdk_login_type and vCodeLeftTimeZC. The activities extend MLbaseActivity, which is an Activity, so MODE_PRIVATE resolves without any import.

The tests open the same file too. TermsTest.prefs() and the login helper in SignUpTest call getSharedPreferences on the Robolectric application. For consistency they should use Context.MODE_PRIVATE, which means adding an android.content.Context import in each. The existing tests should pass unchanged. They already check that the "service" flag and sdk_login_type are read back through the shared file, and that the vcode button state is restored after the countdown. Because this is a pure readability refactor, no new assertion is needed beyond that. I should still search for any other place that opens "AccountMsg" with a literal mode.